The notification channels screen test stops once the system channel settings open. It never checks what happens when a signed-out user taps the first row, the app's own notification settings ("Ilmoitukset"). That row should send a signed-out user to login so a profile exists before they change per-user notification choices. This path needs test coverage so a regression is caught.

The test for NotificationChannelsFragment opens the channel list, taps a channel, and checks that the started activity carries Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and the info-messages channel id. Nothing tests the first row, which stands for the app's own notification settings and not for a system channel. For a signed-out user that row should lead to the account login flow, since those settings belong to a profile. I'm adding that check to the end of the same test rather than writing a new one. The screen is already set up there and the user has not signed in, so reusing the state avoids a second launch.

The tap goes through the existing helpers. I find the single RecyclerView under the channels fragment, tap the "Ilmoitukset" text in it, call settle(main), and then assert that Host.fragments(main) contains an AccountLoginMainFragment, using Host.describe(main) as the failure message. Calling .single() on the RecyclerView lookup also pins that the channels fragment has exactly one list. The test needs new imports for RecyclerView and AccountLoginMainFragment. The earlier channel tap started an external activity, so I should check that the fragment is still on screen and its list can still be tapped afterward.